The dividers in the app view come out as hollow outlines instead of solid strips. The stroke is centred on the strip's edges, so it also spills past the intended bounds. Each divider should be a solid bar exactly dividerSize thick, filling its bounds.

Right now dividerPaint uses Paint.Style.STROKE with a stroke width of dividerSize. onDraw calls drawRect with the precomputed divider bounds, for example leftDividerBounds. The existing comment says the result plainly: each strip is outlined with a line of width dividerSize centred on its edges, not filled. A thin strip therefore shows up as a rectangle outline that is about twice as thick as intended and sticks out by half a stroke on every side. That is the cause of the visual bug.

The bounds already describe a strip dividerSize thick, so the simplest fix is to switch the paint to FILL. drawRect then paints exactly those bounds. I could instead keep STROKE and draw a single line along the strip's centre, but that would mean recomputing coordinates for every divider. FILL keeps the bounds math as it is. The setStrokeWidth call no longer affects the filled rectangles and can stay for now. I'll rewrite the comment in onDraw so it describes filling. A test could check the painted pixel area of a divider, but a visual check is probably enough.